The startup, login and home tests check the wrong things. They read the stored "api" and "property" domains straight out of the URL manager and start the door list refresh by calling it in code. They never show that a later screen's request lands on the host and path the site lookup returned, or that a real pull-down refreshes the list. The domains also carry over into the next test. The tests should work the screens the way a user does and check the requests that reach the server. Each test should leave the domains clean.

Right now the start test gives querySite the values scUrl "http://shop.test/" and wgUrl3 "http://wg.test/". It then checks that fetchDomain("api") and fetchDomain("property") return those same strings. The fallback test checks that "api" ends up as "http://mall.example/". Both checks only prove that some string was stored. They say nothing about whether a presenter's request reaches that host, or whether a path segment in the returned URL survives. A site whose shop URL carries a path prefix is exactly the case that could break without anyone noticing. PresenterTest has a test that posts a domain with a "/mall/" prefix by hand, but it never goes through startup.

So I'll give querySite URLs with prefixes, "http://shop.test/mall/" and "http://wg.test/wg/". After the redirect to login, I'll open BalanceChangeRecordActivity and VisitorRecordsActivity and take "/mall/api/balance/logs" and "/wg/app/query" from the mock server. The community.server property probably sends every host to the mock server while keeping the path, so the prefix is the observable part. For the fallback, I'll first register "api" with an "/earlier/" prefix on the server. Then I'll require the balance request to arrive at plain "/api/balance/logs". That shows the fallback really replaces the earlier domain and doesn't leave it behind. Once both cases are covered end to end, the older PresenterTest checks of the BaseUrlPresenter answer and the domain header add little, and that file drops them.

Registered domains live in a RetrofitUrlManager singleton, which outlives a test. After the start test, "api" would keep the "/mall/" prefix, and any later test opening a wallet screen would hit the wrong path. tearDown will put "api" and "property" back to "http://localhost/". I reset them rather than removing them, because a screen started in another test probably expects the domain to exist. A bare root path means community.server alone decides where requests go. This runs before the property is cleared and the server shuts down.

For the door list, calling autoRefresh() on the SmartRefreshLayout skips the gesture and only proves the method returns true and the latest toast is "页面更新". I want a real downward drag of 300 on srl_open_door, played through a shared touch helper in Await. WalletTest also needs that helper for pull-up and pull-down on its lists. Because the toast sequence during a drag can include more than one message, I'll check with ShadowToast.showedToast("页面更新") rather than the latest toast. After that the deviceList request and the "无权限" toast follow as before, and the adapter should be empty. The SmartRefreshLayout import then goes away.

The private click helper here does a performClick and then idles the main looper. WalletTest and HouseIdentityTest each have their own copy, so I'll use one static click from Await instead. Its behaviour has to stay the same: the bound clicks are debounced until the looper runs, so it must still idle after clicking, or the next click in a test is swallowed.

The tests should pin down a few things. The query body still carries the located code and district. The redirect goes to LoginActivity, and opCode and site code are stored. Requests from both domains keep their path prefixes. The fallback overrides a stale domain. A dragged refresh shows its toast and reloads the list. The order the tests run in must not matter to any of them.